ScrollDemo2 is a near-complete copy of ScrollDemo. It has its own URL chooser, query field, navigation buttons, status line, window-closing handling and row display. The only real difference is how the query is run: ScrollDemo2 uses a standard JDBC 2 scroll-insensitive, read-only result set instead of the driver-specific keyset cursor. Keeping two copies of the same frame means every UI fix has to be made twice. ScrollDemo2 should reuse ScrollDemo's window and behaviour and differ only in how it opens the result. Its title should stay "ScrollDemo2".

Today ScrollDemo2 extends Frame directly and holds its own copy of the ScrollDemo frame. It builds the top panel with the URL choice, query field and Execute button, the grid of label/value pairs, and the First/Previous/Next/Last buttons. It has its own actionPerformed, columns, move and disconnect, and a window listener that disconnects, disposes and exits unless running as an applet. Its execute connects through DriverManager and creates a statement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. It runs executeQuery, fills the columns and moves to the first row. ScrollDemo's execute does the same connect/columns/move sequence. The only difference is that it sets openlink cursor type 1 on the statement, calls execute, and takes the row set from getRowSet. When there is no row set it reports the update count.

So the one real point of variation is "given a connection and SQL text, produce a ResultSet". I want ScrollDemo to own everything else and expose that point as a protected open(Connection, String) method. Its execute would connect, call open, return early if the result is null, and otherwise fill the columns and move to the first row. The keyset-cursor logic, including the "rows changed" status when getRowSet yields null, moves into ScrollDemo's own open. ScrollDemo2 then extends ScrollDemo and overrides open to build the scroll-insensitive statement and return executeQuery's result. I considered passing a flag or a cursor kind into the ScrollDemo constructor. That would put JDBC 2 knowledge into the base class, and an overridable method keeps each demo's query strategy in its own class.

ScrollDemo2's constructor becomes a super(urls, isApplet) call, which assumes ScrollDemo has a constructor with that shape. I should confirm it does. After the super call it sets the title to "ScrollDemo2", because the base probably passes its own name to Frame. I keep the Class.forName for the openlink driver. The base execute also loads it before connecting, so the class is loaded whichever path runs first. The window-closing behaviour, the navigation and the disconnect logic all come from the base from then on. I still need to check that ScrollDemo's move treats Next at the end and Previous at the start the way ScrollDemo2's did, falling back to last or first. If it does not, the navigation of ScrollDemo2 changes slightly.

Edge cases: the JDBC 2 open never returns null. A statement that is not a query probably makes executeQuery throw an SQLException instead. That would reach the base's actionPerformed, which probably shows the message in the status label the same way ScrollDemo2's own handler did. The base's null check is therefore harmless for the subclass. For ScrollDemo, the open method now sets the status text itself before returning null, so that message is kept.

Another piece has to change too. ScrollDemo2 will now be an instance of ScrollDemo. The applet test finds the frame with window.isInstance, so while testing ScrollDemo it could pick up a ScrollDemo2 window that is still displayable. I'll change that lookup to compare each frame's exact class with the expected window class.

The tests should pin down that each applet still opens its own frame, found by exact class, and that both demos still run a query and show its first row. For ScrollDemo2 the frame title should read "ScrollDemo2", not the inherited title.